The account-link lookup on the user account config provider is being reworked, and the subscription-details entry in the settings bottom sheet must keep working with it. Tapping it should still open the user's account page in the external browser, with the login check enforced.

Today the ABO_DETAILS branch in BottomSheetSettingsViewModel reads userAccountConfigProvider.myAccountLink as a property. It passes that value to discAppWebNavigator.openExternalBrowser with the named argument checkLogin = true. The provider is changing so that the account link is reached through a call instead of a property, so this call site has to move to getMyAccountLink(). I also drop the named argument and pass true positionally. I am not sure why that is needed; probably the signature of openExternalBrowser is also changing, or it is being called across a boundary where named arguments are not allowed. I need to check it to be sure the boolean still lands on the login-check parameter.

The CUSTOMER_CARD and NEWSLETTER branches stay as they are. They still pass a possibly null link into openInternalBrowser, as the existing comment notes. In a separate class, UserProfileTargetConfig, I am adding nullable getters for the bonus program link and the custom card link. Any other readers of myAccountLink across the project still need a look. A test should check that ABO_DETAILS calls openExternalBrowser with the provider's link and the login check set to true.